The region polygons and the polygon being drawn are clipped to the wrong part of the screen. Their clip area is mirrored vertically against the screen height, so unless the map happens to sit symmetrically, shapes get cut off inside the map or spill past its top and bottom edges. The tiles, player markers and image overlay have the same problem. Every map layer should be clipped to exactly the map's own rectangle, at any window size and map position.

Right now PolygonRenderer keeps a screenHeight from its constructor. Its only use is to flip the scissor in renderRegionPolygons and renderPolygonDrawing. Each calls method_44379 with a top of screenHeight - mapY - mapHeight and a bottom of screenHeight - mapY, which treats the scissor as if it had a bottom-left origin. But method_44379 takes GUI coordinates with a top-left origin, so the correct clip is just mapX, mapY, mapX + mapWidth, mapY + mapHeight. The mirrored box equals the map only when mapY equals screenHeight - mapY - mapHeight. In every other layout the polygons get clipped against a rectangle shifted vertically. The stored height also goes stale if the renderer outlives a resize.

I'll pass the map bounds straight through in both methods and drop the screenHeight field. I'm keeping the constructor parameter, with a note that it isn't needed, so callers don't have to change. The same mirrored call sits in MapRenderer.renderTiles, in the player-marker method and in MapOverlayRenderer.render, so those get the same fix. MapRenderer still keeps screenHeight for the borders and the no-tiles warning, and its comments need rewording to say so. Each scissor is still released in a finally block, so pairing is unchanged. A test should place the map off-centre vertically and check that the recorded scissor rectangle equals the map bounds for every layer.